Once the user agrees to the privacy terms, the app's set-up remembers the current screen and stops there. Push, analytics sessions, image loading and the drawing engine's environment (its file folder and server) are never prepared, so later features that rely on them break. Users also cannot check for a newer version. Screens that use the laser ruler cannot connect to it or receive readings. After consent, these services should be ready. A version check should report when the app is up to date or open the newer version's download. The ruler should connect and deliver readings in millimetres.

At present `realInit(Activity)` only stores the activity in `mActivity`. The application already keeps a Bluetooth listener, set through `setBluetoothListener`, and flags such as `updateConfirm`. Nothing in the application ever connects the ruler or asks the server for a version. The engine (`MJSdk`) is never told where to keep its files or which server to use. The new screens, such as the need report and quotation, call into `MJSdk.getInstance()` and expect that environment to be configured. The image loader and the push agent are also left untouched. I think that is why the screens that depend on them misbehave.

In `realInit` I will assign the existing `mPushAgent` from `PushAgent.getInstance(this)` and set the analytics session continuation to 30000 ms. I will also initialise `ImageLoaderUtil` and call `MJSdk.configEnv`. That call gets the HTTP server from `MyDataCenter` and a `jmm/` folder under `getFilesDir()`. Doing this in `realInit` rather than `onCreate` keeps every SDK behind the user's consent, which is the purpose of that method.

For the version check I will use `JiaBaseAsyncHttpTask` with a `JiaVersionUpdateRequest` and a null activity, since the application has no screen of its own. In `onNormal` I will set `updateChecked`, parse the result, and compare its `versionNo` with `Utils.getVersionName()`. If they are equal, the "当前已是最新版本" toast appears only when `showTips` is true, so a silent check at start-up stays quiet. Otherwise the newest version number is shown and its `url` is opened with `ACTION_VIEW`. That intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. The comparison is plain string equality, so any difference, even an older server version, counts as an update. The parse also assumes the result carries both keys, which probably needs a look against the real server reply.

For the ruler, a new `MeasUtility` is built for the screen that registered as Bluetooth listener. Any earlier instance is closed first so that two connections never hold the device. The listener is cast to `Activity`, so only activities should register. The callbacks check for a null listener, because a screen may unregister while a reading is in flight. A reading is rounded with `MeasureStringUtils.getIntNumber` unless the `GPValues.MEASURE_SETTING` preference, which defaults to true, says otherwise. In that case `getNumber` is used. The state goes to the listener as a JSON string with `errorCode` 0 when it equals `R.string.jia_device_2`, 1 otherwise, and `errorMessage` holding the state text. A string matches the listener's `setStatus(String)`, and the screens can parse it the same way they parse engine replies. The mode argument describes the caller (0 measure screen, -1 photo notes), but nothing reads it yet.

Callers also expect a `PrepareHeaderImg` method. The users here have no picture from the server, so I will leave it as a documented no-op rather than load a placeholder.

A Robolectric test should check that after `realInit`, `MJSdk` is configured with the data centre's server and the `jmm/` path. Against a stub server, it should check that the version check toasts "当前已是最新版本" only when tips are asked for, and fires a view intent for a different version. It should also check that a ruler reading reaches the listener rounded or unrounded according to the preference. Finally, it should check that the connected state text yields `errorCode` 0 and any other state yields 1.